Across the app, blank-text checks go through an opaque helper, yi.i_2.n, whose name gives no hint that it means "is blank". In CommentBox this decides whether the send button is hidden, whether the input animator restarts, and which of the sticker or send buttons is shown. Readers have to look up the helper to follow this logic. The blank checks should read as what they are, with the same behaviour as today, everywhere they occur.

In CommentBox, five places test text from edtComment with yi.i_2.n. When the text is empty, send hides in the enable path, the animator restarts in the text-change callback, and the sticker-or-send toggle and a visibility flag follow. Comments in sibling files describe the helper as returning true for a blank value, and most callers already treat null separately before calling it. So it is evidently a blank check on CharSequence. The clearest fix is to call kotlin.text.StringsKt.isBlank directly at each site. I'd rather do that than wrap it in a local helper with a better name, because isBlank is a known standard predicate. It also accepts CharSequence, which covers Editable without conversion.

The null guards stay as they are, because isBlank needs a non-null argument, and the short-circuits keep that true. Whitespace-only input still counts as blank, so typing spaces still leaves send hidden. The same swap is needed in the other callers: ShareLinkActivity, Banner, FcmTokenManager, LegalLinkHandler, which imports the helper by name, and more. Comments that name yi.i_2.n need updating too. I still need to check whether anything else references yi.i_2.n before deciding whether it can be dropped. A test should pin down that null, empty and whitespace-only comments hide send while visible text shows it.